The requirement-criteria code relies on a separate text-replacement helper only to strip spaces from a requirement name when building its key. That extra dependency is unwanted. Keys should come out exactly as before, e.g. "Office Floor 2" becomes "OfficeFloor2", using the string support the file already has.

Inside RequirementCriteria, the method that builds criteria for a requirement computes a key by calling StringReplacing.replace(requirementName, " ", "") from the text package. The file already imports kotlin.text.StringsKt, which has a replace function taking a source, old value, new value and an ignoreCase flag. I'll call StringsKt.replace(requirementName, " ", "", false) and drop the text.StringReplacing import. Passing false keeps matching case-sensitive. Case does not matter for a single space anyway, but it makes the intent explicit.

The edge cases to preserve are names with several spaces, or leading and trailing spaces, where every occurrence must go. A name with no spaces must come back unchanged. A test should check that "Office Floor 2" maps to "OfficeFloor2" and cover those cases. Other call sites of StringReplacing elsewhere in the project probably need the same treatment. I still need to check that before the helper's module can be removed.